Two contour-check action tests, one for the general contour check and one for the DM contour check, each build the same headless app mediator by hand: a status bar, a DM mediator for the given data, a geo toolbar view and a check coordinate list. Both then repeat the same reflective loop that counts visible check entries and requires each to carry a contour-creation popup. The DM test also wires its fields by reflective field name instead of using setters. I want this setup and verification shared so the two tests stay in step.

Today ContourCheckActionTest sets a LandStatusBar, adds a DMMediator for the DM data with the file "t.dm", builds and initializes a GeoToolBarView with initialize(false, false, 0), registers it, and creates a CoordList that it passes to setCoordListCheck. DMContourCheckActionTest does the same steps, but it sets "landStatusBar" and "coordListChecked" through ActionTestUtil.set by field name. That breaks quietly if a field is renamed, and it is not obvious that it matches what the setters do. I should confirm that setCoordListCheck stores into the same field the DM test reaches by reflection. After setup, both tests walk the coord list model. For each element they read the private "source" and "popupMenu" fields, assert that the popup is non-null wherever the source is non-null, count those entries, and assert that the count is above zero.

I'll pull both pieces into public static helpers on ContourCheckActionTest. It lives in ixdefen.main next to CoordList and the mediator classes, and the DM test can import it. ActionTestUtil is the other obvious home, but these helpers are specific to contour checks, so they fit better beside the test that first needed them. The setup helper returns the CoordList. The verification helper keeps the per-entry non-null assertion but returns the count rather than asserting on it. That leaves the "> 0" expectation visible at each call site and lets a future test expect a different count. The verification helper has to declare throws Exception because of the reflective field access.

In the DM test the setup and loop are replaced by calls to the helpers. Its now-unused imports of File, DMMediator, GeoToolBarView, LandStatusBar and assertNotNull go away. Both tests should still assert that at least one entry is shown with a popup, so behaviour stays pinned exactly as before.